When the server replies with a non-2xx status, such as a 404 for an order it has no details for, screens get a null body. They quietly show an empty state instead of telling the user what went wrong. Such replies should show the HTTP status as an error message, the same way connection failures already do.

Right now ApiCallback's onResponse cancels the loading view and then calls onSuccess(response.body()) for every HTTP status. Retrofit leaves body() null on a non-2xx reply, so every subclass gets null and has to guess what it means. The order details screen, for example, just shows its empty view for an unknown order. The fix belongs in the shared callback, not in each onSuccess. I'll check response.isSuccessful(). Only a successful reply goes to onSuccess. Otherwise I pass the message of a Retrofit HttpException built from the response to the existing showError, which gives text like "HTTP 404 Not Found" without formatting it myself. The loading view is still cancelled first in both cases.

A 2xx reply with an empty body still reaches onSuccess as null, so that path is unchanged. Tests should check that a 404 on the details screen now shows "HTTP 404 Not Found" in the snackbar instead of the empty view. They should also cover the same message from a request to a missing path on the catalog flow. The old details test that expected the empty view needs rewriting.